Two kinds of content have no round-trip coverage in our file-objects tests, so a regression in either would go unnoticed. A chart moved onto its own chart sheet should keep that sheet's print header, footer, left margin and landscape setting through an .xls save. A cell comment read from an .xls written by another tool should come through both our .xls and our .xlsx saves with its cell, author and text intact. That should hold when we read the files back and when POI reads them. Please add tests that pin both behaviours down.

The test class builds a workbook with `book()` that holds shapes, a text box, a picture, a chart, a hyperlink, validation and an autofilter, and checks that these survive saving. The chart check only confirms that POI finds one chart on the first sheet after an .xls write, by calling `HSSFChart.getSheetCharts`. Nothing covers a chart sheet's own page setup, and nothing covers comments. Both are easy to lose. A chart sheet's print settings are written apart from a worksheet's. A comment spans a note record, a drawing object and its text, and all three must stay in step.

For the chart sheet I take object 5 from `book()`, which the existing test treats as the chart, and move it with `setChartLocation(..., 0, true, "Chart1")`. That probably puts a new chart sheet at index 0, so I select sheet 0 before setting header, footer, left margin and landscape. I then write with version 11 and read back. I assert one concatenated string that includes `isChartSheet()`. If the sheet came back as an ordinary worksheet, the settings could round-trip and still hide the real failure. A margin of 1.25 is exact in binary, so comparing its printed form is stable. One string assertion also shows every field at once when something breaks, rather than stopping at the first mismatch.

For the comment I deliberately write the input file with POI rather than with our own writer. That way the test exercises reading a comment another program produced, not only our own output read back. I give it an anchor whose columns and rows (2 to 4, 1 to 5) differ from the comment's cell (row 2, column 1). That catches code that takes the comment's cell from the drawing anchor instead of from the note. I use a non-empty author and plain text so both fields are visible.

After reading it in, I save to .xls (version 11) and to .xlsx, then check two things for each file. First, our own reader: with `read` for .xls and `readXLSX` for .xlsx, object 0 should be an `AutoShape` that reports `isComment()`, row 2, column 1, author "Ann", and text "Check this" from `m_ct`. Second, POI opens each file through `WorkbookFactory.create` and must find a comment at B3 with the same author and text. The POI check matters because our reader could forgive a malformed structure that Excel would reject.

The test file needs imports for `HSSFClientAnchor`, `HSSFComment` and `HSSFRichTextString`, plus `app.props.AutoShape` for the cast. `WorkbookFactory` and `ChartObject` appear unqualified, so they are probably imported already; I need to confirm that. I fully qualify the POI `Workbook`, `Comment` and `CellAddress` to avoid clashing with our own `Workbook2` naming.

If either test fails, the fix belongs in the writer or reader code, not here. As I write the tests I need to check whether they already pass against the current code. They should assert the wanted behaviour either way.